When editing the profile field at index 2 in the profile edit dialog, the phone-dialer keypad appears, so users cannot type letters into a field that needs ordinary text. That field should bring up the normal text keyboard instead.

In ProfileEditDialog, the EditText's input type depends on activity.fieldIndex. Index 2 gets the raw value 3, which is InputType.TYPE_CLASS_PHONE. That gives the dialer keypad, which limits input to digits and a few symbols. Index 3 gets 2, the number class, which looks intended. So the fault is only the index-2 branch. It probably came from a hard-coded literal that was easy to get wrong. I'll set that branch to InputType.TYPE_CLASS_TEXT and import android.text.InputType. I'm using the named constant instead of another bare number so the intent is obvious and the same slip doesn't happen again.

The index-3 branch still uses the literal 2. It behaves correctly, so I'm leaving its behaviour alone. Other indexes don't call setInputType in this block, so they keep whatever the layout gives inputEdit, which probably needs a check. A test should open the dialog with fieldIndex 2 and assert that getInputType equals TYPE_CLASS_TEXT. It should also check that fieldIndex 3 still reports the number class.